The live streams screen subscribes its "all streams" and "history streams" database loads on a scheduler referenced through an unclear field, `ma.f_2.a`. This makes it hard to tell which thread the queries run on. The loads should say plainly that they run on the standard RxJava I/O scheduler, the same as the other screens being updated, and still deliver their results on the main thread.

In LiveFragment, both stream-loading branches take a source from `viewModel.repository.database`. One is `getAllStreams()`, the other `getHistoryStreams(liveStreamHistoryLimit)`. Each calls `D(ma.f_2.a)` on it, then observes on `RxSchedulers.mainThread()` with a `LiveDataConsumer` and a `ResultMapper`. The comment elsewhere says a similar history load runs off the main thread, so `D` is probably the subscribe-on step. Whatever `ma.f_2.a` holds is opaque at the call site. The same pattern is being replaced across the movies, series, search and history code with `Schedulers.io()`, and I want this fragment to match.

I am swapping only the scheduler argument in the two branches. The main-thread observation, the consumers and the disposable handling all stay as they are. The file needs the `io.reactivex.schedulers.Schedulers` import if it does not already have it. I should check that `D` accepts the io scheduler's type, since SeriesViewModel now types it as `io.reactivex.Scheduler` and no longer as `v9.f_2`. A test should confirm that both queries still deliver their results to the view model on the main thread, and that the history query still respects the configured limit.